Several reward screens show wrong content. The double button on the coin reward popup is blank unless the server supplies a label. Locked withdrawal tasks still show their action button. The top ticker on the card screen keeps old entries, so a fresh payout never appears first. Users should see a clear label, no button on locked tasks, and a current ticker.

The popup's double-button label comes from `HelpConfig.fanbeitext`, which defaults to an empty string, so without server config the button has no words. I'll give it the default "看视频翻倍" rather than setting text in the layout, because the popup probably overwrites the layout text with that field anyway. In `TiXianNewActivity`, the locked branch writes the "还差N关" description but leaves `R.id.btn` visible, so I hide it there. In `BaiYuanActivity`, the reload callback appends to `finishlist` without clearing it. Each refresh stacks new data behind the old, and row 0 stays stale. Clearing it first makes the list match the latest response.

In `RewardTest` I check three things. The popup's `fanbei_text` reads "看视频翻倍". The first task row's button is GONE after the locked task is clicked. After claiming the 88.80 card, row 0 of `toplistview` ends with "0.20元". The list reloads asynchronously, so that last check uses `TestSupport.waitFor` rather than a direct assert.